The NameAdapter for BookedProduct6, along with the other generated response adapters, still targets an older Apollo adapter API. It implements ResponseAdapter, reads and writes strings through CommonAdapters.stringAdapter, and reports absent fields through reader.missingField. It should instead compile against the current com.apollographql.apollo.api runtime, and its JSON handling of the "name" field should stay exactly as it is.

Today NameAdapter implements ResponseAdapter<BookedProduct6>. It loops on reader.selectName(names), reads "name" with CommonAdapters.stringAdapter.fromJson, and falls back to reader.missingField("name") when the value is null. On write it emits the "name" key followed by CommonAdapters.stringAdapter.toJson. The file also has no imports, so every type it uses has to resolve from somewhere else in the package. The current runtime exposes Adapter, StringAdapter, JsonReader, JsonWriter, CustomScalarAdapters and a top-level missingField function. I want to import all of these explicitly and point the code at them. I am not going to add local aliases or shims in the package, because that would hide the dependency on the library and would have to be repeated in every adapter.

The change is mechanical: swap ResponseAdapter for Adapter, CommonAdapters.stringAdapter for StringAdapter, and reader.missingField("name") for missingField(reader, "name"). The loop, the break on any other index, and the rule that a missing name fails without a default all stay the same. The sibling adapters (ProductItemAdapter, MediaItemAdapter, DescriptionAdapter and the others) need the same treatment, and DescriptionAdapter also uses read/write where the others use fromJson/toJson. I have not confirmed that missingField throws the way reader.missingField did, so that still needs a look. A round-trip test should check that {"name": ...} reads and writes unchanged, and that an object with no "name" field still fails.